The chat presenter's reactive pipelines call RxJava operators through short names like a, b, d, j, t and k, plus a scheduler reference that is just as unclear. Nobody can tell what a chain does: whether a call filters, maps, delays or subscribes. The code can't be checked against the library's documented API and is risky to change. The sibling presenters have the same problem. I want these pipelines written with the library's standard operator and subscription names so they read plainly, while the chat screen keeps behaving exactly as it does today.

Today `ChatPresenterImpl` builds every stream with single-letter calls. The same letter does different jobs depending on its arguments. `j()` with no argument clearly differs from `j(fn)` and `.j((ConversationState state) -> ...)`. `a` is used for adding to a `CompositeSubscription`, for a two-argument comparator, for a scheduler switch and for a static combine. `d` takes a subscriber in one place, a `(500L, MILLISECONDS)` pair in another and an observable in a third. So I have to work out each operator from its argument types and from what the comments say the screen should do. I can't just substitute names mechanically.

Going chain by chain, the three source streams are combined with `createConversationHelper`, so the static three-source `a` is `combineLatest`. The comparator on the helpers' conversations is the comparator overload of `distinctUntilChanged`. The `.t()` on each source is back-pressure handling, and dropping to the latest value suits UI state, so `onBackpressureLatest`. Calls that take `rx.e.a_2.b()` run work off the main thread, so they become `subscribeOn(Schedulers.computation())`. Calls that take `AndroidSchedulers.mainThread()` become `observeOn`. The terminal `d(...)` becomes `subscribe`, and adding to the composite becomes `add`.

The progress chain matters most. The comment says progress starts visible only when nothing is cached. The stream maps to `reloading()`, skips while it is false, then stops once it turns false again. That is `skipWhile(b -> !b)` followed by `takeUntil(b -> !b)`. The predicate form of `takeUntil` emits the final false, so the spinner is actually hidden. The keyboard chain takes the first conversation, filters on empty messages, delays 500 ms and shows the keyboard: `first`, `filter`, `delay`. The refresh chain sets `unreadMessagesLimit` to the unread count capped at 100, then ticks every 5 seconds starting at 0: `switchMap` into `Observable.interval`.

In `renewChatUpdatesSubscription` the request publisher is shared. It lets the first request through, then debounces the rest by one second, which is `publish` with `take(1)` concatenated with `debounce`. The holder is a `SerialSubscription`, so its one-argument call is `set`, which replaces and unsubscribes the previous inner subscription. Using `add` there would be wrong. `PublishSubject.a()` is `create`, and the emission in the diff-request code is `onNext`.

Other ways of doing this seem worse. I could rewrite the chains more idiomatically, for example merging the two `messageUpdates` subscriptions. That would mix a readability fix with behaviour changes. I'd rather keep the structure, order and constants identical so the only difference is naming. One thing needs a look: the comparator overload of `distinctUntilChanged` exists only in newer RxJava 1.x releases, so the dependency version has to support it. The conversation-list, create and blocks presenters use the same short forms and need the same treatment. Probably other callers do too. Their mappings should stay consistent, for example `Collections.<String>emptyList()` for `startWith`.

Tests should pin down the observable behaviour:
- Progress emits true and then a final false when reloading cycles, and nothing before reloading starts.
- `onInvalidateChat` fires once per transition into loading new or old messages.
- The keyboard appears after 500 ms only when the first conversation has no messages.
- `refresh` runs immediately and then every 5 seconds, using a test scheduler.
- A burst of chat update requests gives one immediate `onChatUpdated` and one more after a second of quiet.
- Renewing the chat subscription unsubscribes the old one.